On the search history screen, two lists can end up wrong. When cached "everyone is searching" words are loaded from local storage, the shared list the adapter uses is cleared and refilled off the UI thread. The adapter may then see a half-built or empty list, which can cause glitches or inconsistency errors. Separately, history loaded from the database replaces the in-memory list, but the visible history never updates. Both lists should change only on the main thread and always show the current data.

Right now the cached hot-word path reads AllSearchingStore, calls allSearchingList.clear(), and adds each SearchHotWordInfo straight into that shared field. It does this on whatever thread the load runs on, probably a background one. Only the adapter refresh is posted to allSearchingRecyclerView. So for a stretch of time the list the adapter holds is changing under it, and the RecyclerView could lay out against a list that is empty or only partly filled. The fix is to build a local list and take currentKeyword from its first entry when that entry is non-null. Then, inside the posted runnable, I assign that list to allSearchingList and call refreshAllSearchingList(). The network callback already assigns allSearchingList = data by reference, so swapping the reference matches how that path works. This keeps all mutation on the UI thread. I also avoid clearing a list that another path may have just set. currentKeyword is still written off-thread, as it was before. I am leaving that alone here.

For history, replaceHistoryList only clears and refills historyList. The comment in loadHistoryFromDb says the adapter is not notified, which is the bug the user sees. The comment says the swap runs on the main executor, so I can call historyAdapter.setData(historyList) and notifyDataSetChanged() right inside replaceHistoryList. I need to check that every other caller of replaceHistoryList is also on the main thread, and update the comment to match. I'll also reword the comment in the network callback so it says the second value is the dark word.

A test should check three things. The adapter must not see the cached list empty or partly filled while it is being built. The loaded cached words must appear once the posted refresh runs. A database history load must update the shown history. A null result from queryAll() must still leave the history untouched.